Our Robolectric test helpers each carry their own copy of the same code: a recursive "first view of this type in a tree" search, and, in CommunityTesting, a reflective field reader. The copies can drift apart and any fix has to be made in every one. I want one shared implementation that all these helpers use, with their behaviour unchanged.

In CommunityTesting, `find(View, Class)` returns the root if it matches the type. Otherwise it walks a ViewGroup's children depth first and returns the first match, or null if there is none. `field` climbs the class hierarchy with `getDeclaredField`, makes the field accessible and returns its value. It throws an AssertionError when the field is missing or access fails. ToolsTesting, AppStartTest and HomeLogin each have their own near-identical `find`. HomeLogin also copies Login's private text search. Login already holds that text search, so it is the natural home. I'll add a public type-based `find` there and open the text `find` to package access.

I'm keeping the existing wrappers as one-line delegations instead of rewriting every call site, which keeps the churn small. In CommunityTesting, `field` should delegate to `Login.field`. I still need to check that it exists there with the same superclass walk and AssertionError behaviour. After that, the `java.lang.reflect.Field` import goes. ToolsTesting's variant uses an unchecked cast and folds the ViewGroup check into its loop condition, but it visits the same nodes in the same order. Tests should pin down three cases: a matching root is returned, the first match in depth-first order wins, and null comes back when nothing matches.